The generated Realm proxy classes for our models, such as the utility meter tenant proxy, reach into BaseRealm and its per-thread object context through short, unclear member names. These names do not say what they do. Probably they no longer match what BaseRealm exposes, which puts building the proxies at risk. The proxies should read the object context, check that the realm is valid, compare thread ids, look up the schema, and set and clear the context through BaseRealm's descriptive members. Behaviour must stay the same. Every proxy class needs to agree on this.

Each proxy does the same few things against BaseRealm. In Ub it takes the thread-local object context from `BaseRealm.i` and reads column info, realm, row, accept-default flag and excluded fields through `c()`, `e()`, `f()`, `b()` and `d()`. Every getter, and every setter outside its first branch, calls `f().b()` on the realm before it touches the row. The copy path compares `.b` on two realms to refuse objects from another thread. The insert and update paths call `realm.Y()` to reach the schema. The update path fills the context with `g(...)` and empties it with `a()` in a finally block. None of these names tells the reader what is happening. Probably they also no longer line up with the members BaseRealm and RealmObjectContext actually have, which is the real problem for building.

My fix is to use the descriptive members throughout. The context comes from `BaseRealm.objectContext`. Its fields are read with `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()` and `getExcludeFields()`. The validity check becomes `checkIfValid()`, the thread comparison uses `threadId`, the schema comes from `getSchema()`, and the context is handled with `set(...)` and `clear()`. The mapping is one to one. For example, `c()` feeds the cast to UtilityMeterTenantModelColumnInfo, so it has to be `getColumnInfo()`, and `e()` goes into `proxyState.o`, so it is the realm. I keep every call in its current place, so the order stays the same. The validity check still runs before each row read, before each row write outside a setter's first branch, and before the RealmException for a changed primary key `tenantID` is thrown.

I am deliberately not touching names on the ProxyState and Row side: `proxyState.o/p/l/n/f/g/h`, `g().p/i/h/A/u`, `Jf()`, and `getSchema().e(...)`. That is tempting, because the code around them is just as unclear. But nothing here shows those names are wrong, and renaming them would reach into ProxyState, Row and the schema class. I keep the change to the BaseRealm boundary.

Some edge cases need care. In the update path of copyOrUpdate, the context must still be set before `new io.realm.UtilityMeterTenantModelProxy()`, because Ub reads it in the constructor. `clear()` has to stay in the finally block, or a failed construction leaves a stale context on the thread. The thread check has to remain a strict inequality on `threadId`, guarded by the null check on `Jf().f()`, so unmanaged and same-thread objects still go through. The null-versus-value handling for `tenantID`, `accountGroupId`, `isAccountGroupMaster` and `name` is not affected. That includes the narrowing of the long column to int in `C()`, which still wraps out-of-range values.

Other code has to change at the same time. UserModelRealmProxy, UtilityMeterUnitModelRealmProxy and UnitModelRealmProxy go through the same BaseRealm members. Their Ub bodies, `checkIfValid()` calls and thread-id comparisons need the same rewrite. There are probably more proxies elsewhere in the project that I still need to go through. Some comments also name `f().b()` or say instances "differ in b". Those should be reworded where I edit them, or they will describe calls that no longer exist.

A test should check that the behaviour is unchanged across the rename. Creating an object through copyOrUpdate with update on should give a managed proxy whose column info, realm and row are wired correctly, and reading fields back should return the stored values, including nulls. Calling an accessor after the realm is closed should still fail through the validity check. Copying a managed object from a realm on another thread should still throw IllegalArgumentException with the "Objects which belong to Realm instances in other threads" message. Setting `tenantID` on a managed object should still throw the primary-key RealmException. After a failed proxy construction, the object context on that thread should be empty.